Several test classes build the same 503 "service under maintenance" response by hand whenever they need an endpoint to fail. Each one repeats the JSON body, its encoding and the route setup. That means duplicated imports and copy-paste drift, and one test file even carries a doubled import. I want these tests to make an endpoint fail through one shared, readable step on the common test base, so the failure response is defined in one place.

Right now OrdersTest builds a UTF-8 byte array holding {"code":"503","msg":"服务维护中"} by hand. It wraps that in a BackendServer.Handler that returns a BackendServer.Raw with status 503 and type application/json. It keeps the handler in a local named failing and routes "aienglishprod/order/person/query" to it twice: once before loadMore, and again before opening WebviewActivity with Deatil129URL. LessonDetailTest, HomeTest, StartLoginTest, CenterTest and LessonsTest repeat the same literal. Each class imports BackendServer and StandardCharsets only for this. I'll add a protected helper, down(path), to AppCase, which all these tests probably already reach directly or through LessonCase. It builds the body and registers the route, and the per-test code and now-unused imports go away.

The helper could instead return the handler so OrdersTest keeps reusing failing. But calling down again registers an equivalent route, and that reads more plainly. LessonsTest's loop over three paths just calls down per path. The behaviour the tests depend on must not change: the same status, content type and body. The helper doesn't restore anything. The existing try blocks still rely on their area re-registering its routes, as the helper's comment says, and that needs a look per test. The current assertions should still hold, such as RefreshState.None after a failed load and 12 rows after a successful retry.